The date comparisons in TrackManager check the results of the CustomDateParser helpers against bare numbers (-1, 1 and 0). A reader has to remember which number means "before", "after" or "same day". That makes the scheduling logic hard to follow and easy to get wrong. These checks decide which tracks are counted, replaced, reused or given a cleared end date. I want each comparison to say in words which ordering it tests. The current behaviour must stay exactly the same, and the checks must stay in step with the helper's own result convention.

TrackManager makes four kinds of date checks. It counts tracks whose start date esFecha1PosteriorAFecha2String does not report as before today, by testing for != -1. It marks a schedule for removal when compararFechas of the new start date against that schedule's start is not 1. It tests whether a finished schedule ended before the new start (== 1) and whether it ended exactly the day before (!= 0). Last, it clears the end date when today is after fechaFinDefinitiva (== 1), or when unarchiving without a date. Every one of these depends on the reader knowing the helper's return convention, and the Spanish comments only partly explain it.

CustomDateParser already exposes named results: FECHA1_ANTERIOR_A_FECHA2, FECHA1_POSTERIOR_A_FECHA2 and FECHA1_IGUAL_FECHA2. I'll compare against these instead of the literals. This keeps the meaning tied to the helper, so the caller does not repeat the encoding. I'm deliberately not rewriting the conditions into another form, such as flipping != POSTERIOR into a combined "before or equal" check or adding boolean wrappers. That would change the structure of logic whose edge behaviour (the equal-date case, the null or empty fecha_fin guards, the && and || precedence in the end-date clearing) I want to leave exactly as it is. Swapping literal for constant gives the same result by construction, as long as the values match.

That last point is the one thing I must confirm. Before relying on it, I need to check that the three constants really are -1, 1 and 0 in the same roles. I also need to check that esFecha1PosteriorAFecha2String uses the same convention as compararFechas. Otherwise the first check would quietly change meaning. The equal-date cases matter most. A schedule starting on the same day as the new start is still removed, because equal is not POSTERIOR. A track ending exactly yesterday still takes the non-gap path.

No other files need to change. The existing tests, or new ones if there are none, should pin down these cases. Tracks starting today and in the future are counted and past ones are not. A schedule starting on the new start date is removed. A gap of more than one day after an end date breaks out with the new track starting today, while an end date of exactly yesterday does not. The end date is cleared only when it has already passed, or when unarchiving with no date given.